The anonymous callback parameters in the Unity activity's SDK bridge use single-letter names such as `i`, `s` and `s` again. This makes the failure callbacks hard to read. They should carry descriptive names so maintainers can tell at a glance what each value means, with no change in behaviour.

Inside `UnityProjectActivity`, two anonymous callbacks have opaque parameter names. One is the `onFailture` override, which takes an int and a String called `i` and `s`. The other is `onInterstitialFailed` in the `InterstitialCallback` passed to `onHandInterstitial`, which takes a String `s`. That `s` is then put into the JSON under "msg" before being sent to Unity. I am renaming them to `code`/`mes` and `msg` so the handler bodies read naturally. The same readability cleanup is going through the Huawei SDK class, where `readPropertites` becomes `properties`, the exit dialog buttons get clearer names, and `af` becomes `activity`.

This is purely a local rename. Parameter names in overrides are not part of the method signature, so the interface contracts stay untouched. Every use of the old names must be updated in the same edit, such as `jo.put("msg", ...)`. I also need to check the rest of the `onFailture` body for any use of `i` or `s`, and rename those too. The JSON keys and the `sendMsg2Unity` channel strings stay exactly as they are, so Unity-side parsing is unaffected. A compile is the real check. A callback test could confirm the JSON payload is unchanged.